The volume dialog tints its minus and plus buttons through a project-local helper, `Clamp.tint`. Other dialogs use the standard AndroidX image tint call for the same job. Tinting these buttons should use that same standard approach, with the same white-to-translucent-white colours, so that this dialog no longer depends on the local helper.

SetVolumeDialog tints `subButton` and `addButton` with `Clamp.tint`, which comes from `compat.widget.Clamp`. It passes `ColorUtils.getColor(Color.WHITE, 0x80FFFFFF)`, which is probably a state list that fades the button when it is disabled at a volume limit. The same migration is happening across TrimVolumeSpeedDialog, FadeSettingDialog, ThemedDialogFragment, FxPanel and ListPopup. Each of them moves to `ImageViewCompat.setImageTintList`. I'm swapping the import and the two calls here to match. The colour argument stays exactly the same, so the look should not change.

One thing I need to confirm is that `ColorUtils.getColor` returns a `ColorStateList`, because `setImageTintList` needs one. If it returns a plain int, this won't compile. Once every caller has moved, `compat.widget.Clamp` may be left unused, but other callers still need a look before anyone removes it. To test this, I'd check that both buttons still show full white when enabled and the 0x80 translucent white in their other state.